Binding a MyVideoMessageViewHolder always fails. The constructor throws right after looking up the photo view, and unbind() throws on every call. Video message rows should bind without crashing, and unbinding should be a harmless no-op, because this holder keeps no holder reference to clear.

Right now the MyVideoMessageViewHolder_ViewBinding constructor finds photo_imageview through Utils.d and then runs throw null, with a comment saying the holder has no field to receive the view. So constructing the binding always fails. unbind() also unconditionally throws IllegalStateException("Bindings already cleared.") even though nothing was ever bound. The sibling bindings are moving to Utils.findRequiredViewAsType, so I use that here too. I keep the lookup as a local, which still makes the binding fail when the view is missing or has the wrong type. I do not invent a field on the holder, since the comment says none exists; that still needs a look before I rely on it.

For unbind(), the others null out a stored target and throw on a second call. This class stores no reference, so there is no state to track, and an empty body is correct. Repeated unbind calls therefore never throw. A test should check that construction succeeds on a layout containing photo_imageview as an ImageView. It should also check that construction still throws when that view is absent, and that calling unbind() twice does not throw.